Importing a large cloud contact file into the device contacts empties the list shown on screen. If one batch fails, the import carries on and the result still reflects only the last batch, so a partial import can look like a success. Opening a file whose details do not come back (for example with no network) crashes the screen. The import should leave the shown list as it is, stop and report failure when any batch fails, and the missing-details case should show a message and not crash.

In insertContacts, when the list is longer than the chunk size off, each chunk is taken with contactsList.subList(bg, bg + off), passed to addGroup, and then cleared with listBean.clear(). Clearing a subList removes those elements from the backing list, so this works only because bg never moves: each pass consumes the front of contactsList. The remainder call then passes the whole leftover contactsList. The result is that the activity's own list is drained while importing. The loop also breaks on "2", but the duplicate-title "2" case is handled before this loop, and a failing addGroup probably returns "0", so failures are never caught. The remainder call runs regardless and overwrites succeed. I'll stop mutating the list, advance bg by off after each chunk, break on "0", and import the tail as subList(bg, size) only while succeed is still "1". This fixes the data loss and makes a failed chunk decide the outcome. The Javadoc needs to describe the new "0"/"1"/"2" contract. I'm not copying chunks into new lists because the subList views are enough once nothing clears them.

Separately, the file-detail handler calls get(0) on the result of ContactManager.getCloudContactFileDetail without checking it. I'll return early with the R.string.no_inter toast when it is null or empty. Tests should check that contactsList keeps its size after an import spanning several chunks plus a remainder, that every contact is inserted once, that a failing middle chunk yields "0" and skips the tail, and that an empty detail result shows the toast.